The shared `Utils` helper class has become a grab-bag. It mixes lazy-value resolution, config boolean reads, map construction, exception building and collection helpers, and it has near-duplicate lookup methods under different names. Callers cannot tell where a helper belongs, and the class keeps growing. I want these helpers split into focused homes and every call site, including the media picker composer plugin, pointed at the right one. The plugin's behaviour must not change: the same perf logger, text input style, panel state, bot-feature gating and handler map as today.

In the media picker composer plugin, several lazily held dependencies are read through `Utils.getLazyValue`. That covers the perf logger in the thread event dispatcher setup, in the static `getPerfLogger` accessor, and when the attachment listener is created. It also covers `textInputStyle` and `panelState`. The keyed action handler gets its empty, insertion-ordered map from `Utils.newLinkedHashMap`. The bot-feature flag is `isBotThread || Utils.getBoolean(...)` on the resolved config with the key 36317848317997508L. None of these calls is wrong. The problem is where they live: `Utils` holds unrelated helpers, so each caller depends on one oversized class.

The project-wide plan groups these helpers by concern. Lazy-value unwrapping, config boolean reads, map creation, string conversion, exception building and illegal-state creation go to one home, which I am calling `CoroutineUtils`. Collection and boxed-boolean helpers such as `isNonNull`, `isTrue`, `falseValue`, `newList` and capacity-sized array lists go to `CollectionFactory`. The duplicated thread lookups `findEntry` and `findThreadEntry` collapse into a single `getValueWithAttributes` that stays on `Utils`. For this file, all eight call sites move to `CoroutineUtils`: `getLazyValue` (several times), `newLinkedHashMap` and `getBoolean`.

I am moving the calls rather than adding thin forwarding methods to `Utils`. Forwarders would keep the grab-bag alive and leave two names for each helper, which is the kind of duplication the `findEntry`/`findThreadEntry` pair already shows. A straight rename across call sites also lets the compiler find every caller I missed, because once the old methods are gone on `Utils`, any leftover reference fails to build.

The edge cases are about keeping semantics exactly, not adding logic. The casts to `PerfLogger`, `TextInputStyle` and `PanelState` stay as they are, so the moved `getLazyValue` must return the same underlying object as before and not a copy or a re-created instance. That matters most for the perf logger, which is resolved separately for the media listener, the thread media listener and the attachment listener. The bot-feature expression keeps its short-circuit: bot threads still skip the config read entirely. The moved `getBoolean` needs a look to confirm it reads the same key with the same default. `newLinkedHashMap` must still give an empty map that keeps insertion order, since the comment on the keyed handler depends on that.

Other files need the same treatment. The delta applicators switch their thread lookup to `getValueWithAttributes`. The encrypted-backup startup coroutine, the context fetch callback and the comments loader move `stringOf`, `newException` and `illegalState`. The multi-case suspend lambda moves `isTrue` and `falseValue`. Each file's imports need updating. I should also search the project for any remaining `Utils.` references to the moved names, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. `getPerfLogger` on a plugin instance should return the same object the lazy holder yields. Building the listener set should still produce the attachment, media and thread media listeners in that order inside an immutable list. For a non-bot thread, the bot feature should follow the config flag. For a bot thread it should be true without consulting the config. A small unit test on the relocated `getLazyValue` and `newLinkedHashMap` would guard against subtle changes to the helpers themselves.